Screen and device helpers are split across several classes with different names and packages: DisplayUtils in dimens, display and device, plus DeviceUtils in app.util and util. Callers use inconsistent method names for the same thing. The codebase should converge on one helper so layout code calls a single API.

In this label updater, when the toolbar panel is visible, the code shifts the translation panel up by the toolbar height minus 4dp and resets the toolbar's translationY to 0. The dp conversion goes through DisplayUtils.dpToPx, imported from dimens. The other callers are being pointed at dimens.DeviceUtils, with matching renames such as dp to dpToPx and isTabletDevice to isTablet. Keeping DisplayUtils here would leave one caller on a helper that is probably being retired. So I switch the import and the single call to DeviceUtils.dpToPx(4) and leave the offset logic alone.

dimens.DeviceUtils needs a dpToPx that takes an Int and returns a numeric value. The subtraction from height and the toFloat call then keep compiling, so the translationY result stays the same. I still need to check that it uses the same density as before. A test should pin down that the translation panel's translationY equals the negative of the toolbar height minus 4dp when the toolbar is visible, and that nothing changes when it is not.